When the information tab data loads more than once, the pager's behaviour degrades. Each successful load adds another page-change listener on top of the old ones. One swipe onto a news list page then resumes it several times, and stale handlers keep running. The swipe and tab-click handlers also look pages up through the fragment's shared list field, which a later rebuild replaces, so they can index a list different from the one the current adapter shows. After any number of reloads, a swipe or tab click should resume the matching news list page exactly once, using the pages the pager is displaying.

Right now, every successful load rebuilds `fragmentList` and `titleList` in `doInThread`, then `doInUIThread` creates a new `CommonFragmentStateAdapter` over `fragmentList` and calls `viewPager.addOnPageChangeListener` with a fresh anonymous listener. Nothing ever removes the earlier listeners, so they pile up across reloads. Both `onPageSelected` and the tab bar's `onTabSelect` read `fragmentList` through the field rather than from anything tied to their own load. Once the field is reassigned, every stacked listener reaches into the newest list. A single page selection can therefore call `onResume()` on an `InfoNewsListFragment` once per listener. Whenever the field and the attached adapter fall out of step, the position can also point into a list that isn't the one on screen.

I want to fix two things. First, in `doInUIThread` I take the finished list into a final local, `pages`, build the adapter over it, and have both callbacks index `pages`. That ties each handler to the exact list its adapter was built from, and a later rebuild of the field can't move it. Second, I keep the current page-change listener in a member field. Before adding a new one, I remove the previous one with `removeOnPageChangeListener`, so only one listener is ever registered. A guard-flag approach that adds the listener only once would also stop the pile-up. But that single listener would still have to read the shared field, and the indexing problem would remain. Replacing the listener per load keeps the listener and its list matched together.

Edge cases: on the first load the stored listener is null, so the removal needs a null check. The tab bar's select listener is set per load as well. I expect that call replaces the previous handler rather than stacking one, but the tab layout's API still needs a look to confirm. The comment in `doInThread` currently says the UI code and listeners read the fields so they always see the latest build. That is the opposite of what I'm doing, so it has to be rewritten to say the UI step takes the finished lists and its listeners keep that copy. The offscreen page limit logic and the news-only resume rule stay as they are.

A test should trigger the load several times and then select a news list page, both by swipe and by tab click. It should check that `onResume` on that page runs exactly once per selection, and that the pager has a single page-change listener registered. It should also check that after a reload with a different tab set, selecting a position resumes the page from the new list and not from an earlier one.